The shared pull-to-refresh list base class, its helpers and the API service have been renamed across the app. The repair settlement list screen ("维修结算") still uses the old lifecycle hooks, helper getters, paging object and API method names, so it no longer builds against them. It should follow the new conventions the other list screens use, with its current behaviour unchanged. That means the same title, paging, filters, error views, submit/audit/deliver flows and the post-payment refresh. Otherwise the app cannot ship, and this screen would drift from its siblings.

Today the settlement list overrides initTitle, initView, initData, requestData, onRetry and onLoadMore. It reaches its collaborators through getTitleBar, getApi, getLoadingHelper and getStatusLayout, and it pages through a pageLoader field. requestData takes the first page when there is no current page and reloads the current one otherwise. It captures that page for the callback, stores the results and RSM019, rebuilds the list and checks for an empty list. On error it stops the refresh and shows the error layout only when nothing is loaded yet. The action methods (submit, audit, deliver, the unsettled-order check and the collection check) each show a loading indicator, call an API method and reload on success.

The base class and helpers now expose different names, and the API service's methods are renamed. Each of the overrides listed above would fail to compile, and the helper and API calls no longer resolve. The sibling screens show the new vocabulary. Title setup now happens in isRefreshing and view binding in initViews through bindRefreshView. First-load setup is in isSearchEnabled, fetching in reloadData, and retry in onRefreshRequested. Starting and stopping use startRefreshing and finishRefresh, and results go through showRefreshedData and updateEmptyStatus. Paging is done by pageDataHelper, the title through getToastHelper, and error views through getStatusViewHelper. A few of these hook names read oddly for what they do, but they are what the base now calls, so I override them as they are and keep each body intact.

I want a straight mechanical migration, not a local shim that keeps the old names alive by forwarding to the new ones. That shim would leave this screen as the odd one out and hide future signature changes. Retry is one detail to watch. CheckTaskListActivity resets pageDataHelper in onRefreshRequested before reloading, but this screen only reloaded on retry. I keep it that way, calling reloadData without a reset, so retry still reloads the current page. Load-more moves to onDrawCompleted. It still advances the page and reloads. I should probably confirm that the base calls this hook at the bottom of the list as onLoadMore used to be called.

A few replacements are not simple renames, so I need to check that they mean the same thing. In the 108/109 error branches the base error handling is skipped, so the loading indicator must be hidden explicitly. That now becomes getDialogHelper().hideLoading(). Applying a filter used to reset the status layout, and now it calls getStatusViewHelper().hide(). The adapter is cleared with clear() instead of reset() before the filter changes. The date block's one-time setup is now reached through filterDateLayout.getContentView(). I still need to check that it really initialises the block. If it is only a getter, reopening the panel would show an uninitialised date block. The API calls keep their argument lists: queryRepairSettlements, checkRepairWo, submitRepairSettlement, auditRepairSettlement, executeDelivery and checkCanReceipt.

The TelephoneDialog callback is now onPhoneSelected. The override must match it, or the chosen phone would never be stored for onPermissionsGranted. Comments that mention startRefresh should say startRefreshing so they stay accurate. Other screens are moving in the same pass, so the shared base and helpers must land together with this.

A test should pin down the following. The title reads "维修结算". The first load requests the first page, and later reloads reuse the current page. Load-more advances the page. A failed load shows the error view only when the list is empty. Error codes 108 and 109 on submit show the got-it dialog with the loading indicator hidden, and 108 on audit does the same. Delivering posts the workbench refresh event. A RESULT_OK in onActivityResult starts a refresh, and other results leave the list alone.